The order journey tests in OrderJobsTest no longer match how the app behaves under the fixture configuration. The finalise-order path now expects the review screen, and tapping the "All Orders" row on the account page opens a chooser sheet instead of going straight to the order list, because the KAM and bulk-order modules are enabled. The client and retailer names the test picks also differ from what the fixtures offer. The tests should walk the real flow again and check the placed order shows up in the listing with the correct client, retailer and remarks.

Today openFinaliseForm logs in, turns on show_finalise_fields, adds a ring, taps "Submit Order" and follows to FinalizeOrderActivity. After "Place Order" the test follows into a review activity and then on to main. That step only holds if the review screen is actually shown, which probably depends on the show_review_order_screen setting. So I set that setting to "Yes" in openFinaliseForm next to the finalise flag. That pins the flow the test assumes instead of relying on whatever default the config carries.

openAllOrders clicks all_orders_row on the account activity and follows straight to the next activity. With the KAM and bulk-order modules on, that row opens a sheet first. The following activity is therefore not the order listing, and the text assertions on the listing fail. I keep that helper as the one entry point. After the click I idle the main looper so the dialog is actually shown, then tap the "App Order" entry in ShadowDialog.getLatestDialog()'s decor view and assert that the tap succeeded. Only then do I follow from account. Asserting on tap means a missing or renamed entry fails loudly instead of later with a confusing follow. I could turn the modules off in the test, but that would skip the path real users now take. ShadowDialog needs importing if it isn't already, and so does Looper.

The picks in the place-order test are "Lakshmi Gold House" and "Name: Pune Jewel Point" under the Pune filter. I switch them to "Nair Gold Palace" and "Name: Shree Jewellers". That means the expected client label becomes "Nair Gold Palace (Priya Nair)", and the listing texts become "Client: Nair Gold Palace" and "Retailer: Shree Jewellers". I'm inferring that these entries come from the current fixture data, so it is worth confirming that they exist in the fixtures and that Shree Jewellers sits under Pune.

The test should still pin down several things. The form shows the "Client", "Retailer *" and "Select Client" labels, and the chosen client renders with its contact name. The order number ORD-1004 and the remarks "Deliver by Friday" carry through to the new-style all-orders listing. Because the listing check goes through the sheet, it also covers the "App Order" entry leading to the app order list.